The QR scan sheet for adding friends no longer fits the helpers around it. The camera setup, the permission and album callbacks, and the code that handles a decoded result look for the sheet's state and launchers under names it doesn't have, so the add-friend scan flow can't be built or used. Scanning should work end to end again. The camera preview comes up, a decoded code (from the camera or a picked image) is handled once, and the camera-permission, settings-page and album-picker steps start. A scanned invite should lead on to the inviter's profile.

Right now CodeScanFragment keeps its state as resultHandled, camera, cameraProvider and surfaceWrapper. It has a scanner Lazy and three launchers, all registered in the constructor. Their names don't match their contracts: imagePickerLauncher uses RequestPermission, mediaPickerLauncher uses StartActivityForResult, and permissionLauncher uses PickVisualMedia. handleScanResult logs the text at debug level, then launches a UiActionContinuation with the fragment, the text and the 21 selector. The helpers that drive the screen expect other names: scanned, cameraManager, cameraConfig, scanCoroutineHelper, a codeReader and qrCodeReader, a cameraReady flag, cameraPermissionLauncher, galleryLauncher, scanResultLauncher, an instance initCamera() and onCodeScanned(text). The result task they use is ScanResultTask, not the generic continuation.

I can't rename the launchers or move them out of the constructor. They have to be registered before the fragment is created, and the existing names are probably still read elsewhere. So I'll keep the three registrations as they are and add final fields that point at the same instances. codeReader will share the scanner Lazy. qrCodeReader takes its value straight away as a zxing Reader. That forces the lazy in the constructor instead of on first use, which I accept as long as building the reader needs no context. The four mutable fields really are the same state, so I'll rename them rather than alias them, and I'll add cameraReady as a plain flag that is set once the camera is bound to the preview. initCamera() will forward to the existing static initCamera(this), and onCodeScanned will forward to handleScanResult. That keeps one path for logging and dispatch, and handleScanResult will hand off to ScanResultTask with the same arguments and selector.

Because the current launcher names mislead, the aliases are easy to wire to the wrong contract. CaptureClickHandler, for example, is moving to galleryLauncher and launches it with a PickVisualMediaRequest. Before I'm done I need to check which fragment that handler serves and which registered launcher each alias really refers to. The same batch touches neighbouring screens too: PublishFragment's field names and binding, AddFriendsFragment gaining setIsFetching and handleInviterInfo for the invite lookup, and InviteShareFragment's poster and share state. Those have to land together so the scan result can reach the inviter's profile.

A test should pin down a few things. Each alias must be the same object as the field it mirrors, and qrCodeReader must be the scanner's value. onCodeScanned must behave exactly like handleScanResult, with the scanned flag stopping a second result. A scanned invite should show and then dismiss the loading dialog and navigate to destFriend with the inviter's id and profile.